The billing singleton is very hard to work with because its members have unclear names. The connection flag, the billing client, the map of refresh tasks, the map of VIP listeners, the purchases-update listener, the instance accessor and the connect and query methods are all named with runs of the letter "w". The same goes for the methods on the refresh-task and VIP-listener callbacks. Nobody can tell what a call like `www().wwwwww()` does without tracing it. These members should get names that say what they do, and every caller should be updated to match. Behaviour must not change.

Today the singleton's static `www()` creates the instance on first use and returns it. `ww()` does nothing if there is no client. Otherwise it starts the connection, and when setup reports OK it sets the boolean `www` and calls `w()` on every refresh task. `wwwwww()` returns early unless the client is ready. It then asks for "subs" purchases and tells each VIP listener one of three things: there are no purchases, `hasPurchased` is true, or neither. Each of those goes through a method also named with w's. Nothing here is wrong in behaviour. The only problem is that the names hide intent, both in this class and at every call site.

I'll give everything a descriptive name. The accessor becomes `getInstance`, and the fields become `connected`, `billingClient`, `refreshTasks`, `vipListeners` and `purchasesListener`. The methods become `startConnection` and `queryPurchases`. The callbacks become `refresh`, `onVipActive`, `onNoPurchases` and `onVipLost`. I could also make the fields private behind accessors, since they are public and set directly from the app's startup code. That would widen the change, though, and mix a rename with a change in structure. I'll keep the fields public and only rename them. I'll also skip keeping the old names as deprecated aliases, because they would carry the same confusion forward. The null checks, the `isReady` guard, the OK response checks and the order of the three branches stay exactly as they are.

This needs matching edits outside the class. The refresh-task and VIP-status interfaces need their methods renamed. The implementations in the app's startup code and in the refresh task need updating, and so do the purchases-update listener and the startup test. Nearby singletons with similar `w` members probably deserve the same cleanup while I'm in there. The existing startup test should still pin down that the connection flag ends up true, and that repeated queries change the VIP state, `vip_time` and `vip_query_count` exactly as before.